The shared observer class in androidx.lifecycle is called l_2. That name says nothing about what it does, yet every screen that reuses it picks its behaviour by a case number. Give it a descriptive name so readers of fragments, activities and dialogs can tell what they are wiring up.

In FragmentViewDataBindingDelegate, the init block adds a DefaultLifecycleObserver to the fragment lifecycle. Its onCreate observes viewLifecycleOwnerLiveData with l_2(this@FragmentViewDataBindingDelegate, 2). According to the comment, that case adds an observer to each view lifecycle that clears the binding on onDestroy. The same class is built with other case numbers in many places, for example 14 in DeliveriesFragment, 21 in EnterPhoneFragment and 24 in a Java ClickListener. The name l_2 tells a reader nothing at any of these call sites.

I am renaming the class to SharedScreenObserver and keeping its constructor (owner, case number) and its dispatch exactly as they are, so no behaviour changes. Splitting it into separate observers per case would be cleaner, but it would touch every case at once, and that is more than a rename calls for. Every import, every fully qualified androidx.lifecycle reference, the Java new expression and every comment that says "l_2 case N" or "kind N" must be updated. The build also has to be checked for any reference still left over. A build that compiles is the main check. A test here would confirm that the binding is still cleared when the view is destroyed.